Several screen files have comments that describe the Java classes they call (the ComposableSingletons label holders and the lambda dispatchers) as "the first commit's" classes. A reader cannot check that phrase against the code, and it will not stay meaningful. The comments should name these classes simply as the Java classes, consistently in every screen, so they explain the code as it stands.

In this file the phrase appears three times. The header explains why the file carries @file:JvmName("AffiliateHubScreenKt"): so its Compose singletons do not collide with the Java ComposableSingletons$AffiliateHubScreenKt. It also appears in the doc on the private Label helper that draws a button label, and in the note explaining why the function that the LambdaDispatcher (case 0) calls by name returns Unit as an object. Each time, "the first commit's" only tells the reader where the class came from. It says nothing about what the class is. "the Java" already says what matters here: the class is a Java class, separate from the Kotlin singletons that this file's compiler generates.

This is a wording change only. The JvmName annotation, the Label helper and the countOrEmpty logic stay the same. I want one consistent phrase across the project, so the same edit goes into the other screens that use it. These include billing, billing payment status, blocked senders, dashboard, connect content, iMessage hub and BYOD device. Where the old wording named no class, as in the billing bottom sheet comment, I name the class instead, BankTransferSheet. Where a line now ends on a short word, I leave the wrapping as it is. Nothing runtime-facing changes. The only check is that the build still compiles and that a search finds no remaining "first commit" phrase.